Several loader tasks (GameLoader, PhaseListTask, StandingsTask, TeamStatsTask, TeamGamesTask, PhaseLoadTask and probably others) each repeat the same handler, callback and context fields, the same constructor body and the same onPostExecute that hands the list result to the fragment. Maintainers want that shared behaviour defined once. Every task should keep loading, caching and reporting results exactly as it does now.

Today GameLoader extends AsyncTask<String, Void, List<Division>> directly. It keeps a Handler, a DataCallback<Division> and a Context taken from fragment.getActivity(). Its onPostExecute only calls CompatUtils.notifyListResult(callback, handler, result). PhaseListTask, StandingsTask, TeamStatsTask, TeamGamesTask and PhaseLoadTask copy this field set, constructor body and onPostExecute, with the parameter type, the element type, any extra constructor state and the doInBackground work changing. I want a generic base, ListTask<P, T> in app.task, that extends AsyncTask<P, Void, List<T>>. It takes the handler and a fragment bound as Fragment & DataCallback<T>, exposes the activity as a field subclasses can read, and does the notifyListResult call in onPostExecute. GameLoader then keeps only its constructor, which calls super, and doInBackground, which builds GameDayConnector from activity where it used context before.

I considered making notifyListResult a static helper again, but that would still leave three duplicated fields in each task. Extra constructor state such as teamId or leagueId stays in the subclasses. The null return for an unreachable connector must still reach notifyListResult unchanged, so the base must not filter nulls. GameLoader sits in package tasks, outside app.task, so ListTask and the activity field must be visible across packages, public and protected at least. A test should check that a null and a non-null list both reach the callback through the handler the same way as before.